The database-backed branches of the gesture handlers still cast their argument to the app's own Database wrapper. The wanted outcome is for them to work against the androidx SQLite connection the rest of the data layer now uses. A few imports point at packages that have moved, such as the ad view model and logging helpers, and need updating so the code compiles.

In GestureActionHandler, kind 4 casts p0 to app.database.Database and then uses it together with a QuerySpec, a GenreDaoImpl and a query string. The sibling handlers and lambdas are moving to androidx.sqlite.SQLiteConnection, and the DAO code is probably moving with them. If p0 now arrives as a SQLiteConnection, the old cast would throw at runtime, so the cast has to follow the new type. BaseAdViewModel now lives in app.viewmodel, and logError and logDebug now live in app.logging, so those imports must be repointed.

I keep the branch logic as it is and change only the types, to match how the other handlers are being updated. If the genre lookup below calls compileStatement, it has to become prepare, as in the other files. That still needs a look. A test should drive kind 4 with a real SQLiteConnection and check that the genre query returns the expected row, or null when no row matches.